Some local names in the article view activity say the wrong thing about what they hold. The intent that opens a tapped link in the in-app browser is named as if it were a URL. The page argument of openMagazine is named like a yes/no flag, though it is passed on as the "PAGE" extra. The value sent as the "phone" query when fetching ads is called adtype, though it only says whether the device is a phone. Clearer names are wanted so readers stop misreading this code. Behaviour must stay exactly the same.

Three names in this activity mislead. In shouldOverrideUrlLoading, the Intent that starts WebActivity is called webviewUrl, so it reads like a string. The URL itself goes in as the "loadWebUrl" extra. In openMagazine, the third parameter is called isPageNo, which suggests a boolean. It is a String handed straight to i.putExtra("PAGE", ...). In getAds, adtype is computed as ReaderConstants.isTablet(this) ? 0 : 1, so it is 1 on a non-tablet and 0 on a tablet. It is passed to getNewAdPositions in the slot bound to @Query("phone"). Calling it adtype hides that it is a phone indicator. The interface's own parameter names (width and height for "phone" and "screen") feed the same confusion.

I'll rename these to webIntent, page and isPhone and leave everything else alone. The extra keys, the ternary, and the other arguments to getNewAdPositions (7, 1, 1) all stay as they are. I won't fold the ternary into a helper or change which value means phone. The goal is only to make the existing meaning readable, not to change what the server receives. The same kind of tidying is happening in the APIService parameter names and a few other classes, so the names line up across the call path.

None of this touches behaviour. Java calls are positional, so callers of openMagazine need no change when the parameter name changes. The renamed locals are all confined to their methods, and I still need to check that no anonymous callback later in getAds refers to adtype. There is nothing new to test beyond a clean compile. If there is a check around these paths, it should show that the "PAGE" and "loadWebUrl" extras and the "phone" query value come out the same as before.